The data exchange tests stop short of the work that matters. The requirement-plan and supplier receive routes are only checked for refusing bad input before they call the purchase server. Nothing checks what they actually send once the input is good: local ids, names, totals and the creator. The NC sync helper also posts as the signed-in test user, while NC calls with no tenant of its own and relies on the rows' uniqueKey. I want these routes tested as NC really calls them, including the full purchase payload and the user sync result.

Right now `sync` goes through `postJson`, which probably carries the test user's tenant and session. The sync routes could therefore pass even if they ignored `uniqueKey` and read the tenant from the caller. I want `sync` to build its own request: a plain JSON content type, the `{"param":[...]}` body, and nothing else. That way the `nc_unique_setting` row set up in `@Before` ('dx-key' to TENANT) is the only thing that names the tenant. For the users route I also want to check that the user exists afterwards, so I'll read it back through `/usercenter/findUserByCode` and look for the synced name. A "成功: 1 条" message alone isn't enough.

The reqplan and supplier tests only prove the early refusals: an unknown systemId, an unknown company, a bad phone. The purchase server is outside this repository, so everything after those checks goes untested. That includes mapping NC source ids to local company, dept, staff, material, category and unit ids, summing `npremny`, building the bill name, and choosing the creator. I'd rather stand up a real local `HttpServer` on port 0 than mock a bean. A local server keeps the service's own request building and HTTP call in play, and I can record each request body keyed by path and answer `{"success":true,"backData":[]}`. The services hold the base address in a `URL_CLOUD` field. Because they may sit behind an AOP proxy, I'll unwrap them with `AopTestUtils.getUltimateTargetObject` before swapping the field with `ReflectionTestUtils`. I'll put the old value back and stop the server in a `finally`, so other tests aren't pointed at a dead port. The route's own answer goes into the same record under "answer".

The reqplan test keeps both refusals. It then syncs a company, a dept under it and a staff member through NC, and inserts a material, its category link and a unit straight into the tables. It posts a plan with two details, 100.5 and 200. I'll assert on `/syn/reqplan/insert`: the local company and dept ids, the staff name as `psndoc`, the tenant's super user as `creatorid`, `billName` as the company name followed by "B1", and a total of 300.5. On the first detail I'll check that the material source id became the local material id, along with the material code, category, unit id looked up by name, and local company id. Putting several fields into one slash-joined string gives a readable failure message.

The creator depends on the tenant having a super user, and the test tenant may not have one. So `superUserId` asks `findSuperUserByTenantId` first. If that returns nothing, it saves a `UserBaseVO` with `typeId` 1 through `IUserApiService`, named with the test's random id so reruns don't clash.

The supplier test keeps the two failing rows and adds a third good row tied to the synced company. It should now report "同步完成，成功1条，失败2条！" with the same two failure entries. The first record sent to `/syn/invite/insert` should carry the company name, TENANT as `tenantid` and the super user as `creatorid`.

Other tests that assumed the default test user may need the same treatment, meaning explicit cookies or headers instead of the shared helper. Those are worth a look, but this file only needs the imports for the HTTP server, the reflection and stream utilities, the four autowired services and the `UserBaseVO` it saves.